The server-restart persistence test only checks pending loot entries and default profiles. It does not check that a marked container position, or the custom loot profile set for it, survives a restart. The test should cover that state too, so a broken save or load path gets caught.

Right now the restart test in ServerJobsTest places a chest and sets barrel defaults in LootProfiles. After TestGame.restart() it asserts that entry 3 is still LootTracker.PENDING, that the defaults come back, and that opening the block yields paper. Nothing there touches LootTracker's marks or per-position custom profiles. Those live in the same level data, and the test never proves they are written out and read back. I want that covered before anyone relies on it.

I add the check to this existing test rather than writing a new one, because it already restarts the game and has the bones list handy. Before the restart I pick a position at x + 5, y 64, z 0. I encode it with BlockPos.asLong, mark it, and set its custom profile to bones. After the restart I fetch the tracker again through level(), so the query hits the reloaded instance rather than a stale one. Then I assert isMarked holds and customProfile equals bones. That pins down both the mark and the full profile contents, and compares by list equality.